When a shop id is removed from the recommended-feeds shop list, the method returns a stale value instead of the updated list, so callers keep working with the removed id. It should return the list as it stands after removal. The feeds-card item reader's parameter name is also misleading.

In `RecommendFeedsLoader`, the removal method drops `shopId` from `arrayList` and rejoins the list into the `shopIds` field with `StringCodec.joinList`. It then returns `str`, not the freshly joined value. I can't tell from the surrounding lines exactly what `str` holds, but it is not the result of the removal. So whatever the caller does with the return value probably still sees the removed id. Returning `shopIds` makes the return value match the field. That fixes the bug directly, without adding a second variable or making callers re-read the field. On the path where the removal branch is not entered, `shopIds` keeps its prior value, and I need to check that returning it there matches what callers expect.

Separately, `getFeedsCardItems` names its parameter `requestContext`, even though it casts it to a `JSONObject` and reads `feedsCardItems` from it. It is clearly a feeds card, so I am renaming it to `feedsCard`. This does not change behaviour. A test should remove an id from a multi-id list and check that the returned string omits it and equals the stored `shopIds`.